The banner ad in the inbox screen ignores the activity lifecycle. It keeps running after the user leaves the screen, and it is never released when the activity goes away. That wastes battery and network and can leak the view. The ad should pause with the screen, resume when the screen comes back, and be cleaned up when the activity ends. The other ad-bearing screens need the same treatment.

Right now InboxActivity's onResume calls super.onResume, checks connectivity, and reloads conversations through LoadConversations. Nothing tells mAdView about the lifecycle, and the class has no onPause or onDestroy override. AdView expects its host to forward pause, resume and destroy. Without that, ad refresh and any work the view does keep going in the background, and the view is never torn down.

In onResume I'll call mAdView.resume() right after super.onResume(). I'll add onPause and onDestroy overrides that call pause() and destroy() before their super calls, so the ad is handled before the activity's own teardown. Putting this in a shared base class is tempting, but the screens extend different parents: Activity, FragmentActivity, YouTubeBaseActivity. So I'll repeat the same overrides in each ad-bearing activity. In ViewDBItemActivity the destroy call goes into the onDestroy that already exists. mAdView has to be non-null by onResume. That is probably set in onCreate, but I should confirm it. A test should check that pausing and destroying the activity forwards the calls to the AdView without crashing.